The package-list screen's state for completing, cancelling, reactivating and marking a mail as received is typed as carrying a non-null result. Those actions can legitimately succeed with no payload, so the view model's types no longer line up with what the action results deliver. Screens should be able to observe all four action states, including a success that carries nothing, and the module should build cleanly. The typing should match the other view models that expose the same actions.

Today PackageListsVM holds four private MutableLiveData fields typed UIResource<Any>: mCompleteMailResource, mCancelMailResource, mReactivateMailResource and mPackageReceivedResource. Each is exposed through a read-only LiveData getter of the same type. The actions behind them probably succeed with an empty body in some cases. Once UIResource is treated with stricter generics and nullability, the emitted values are most likely UIResource<Any?>, and posting those into UIResource<Any> no longer type-checks. I could coerce the null away, for example by substituting Unit or filtering it out. That would hide a real success state and diverge from PackagesVM and MailDetailVM, which hold the same kinds of resources as UIResource<Any?>. Instead I am widening the payload type to Any? on both the private fields and the public getters. I am not touching the other resources here, such as the one-package-list, package-lists and statistics ones.

The getters are the public surface, so any fragment observer declared for UIResource<Any> still needs a look and probably has to accept Any? as well. Observers built on a ResourceObserver that takes UIResource<out T> should adapt if T is inferred as Any?. Whatever sets these values must still compile against the wider type. A test should post a successful result with null data to each of the four resources and check that the observer receives a success state rather than an error. A second check should confirm that loading and error states still arrive unchanged.